The drawables and skin code in the commons graphics package spell out fully qualified libGDX class names inline, such as com.badlogic.gdx.graphics.g2d.TextureRegion, even where a plain import would do. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

In YTiledDrawable, the constructor that takes a region and the local variable in draw both write out com.badlogic.gdx.graphics.g2d.TextureRegion in full, while Texture, Batch and TextureRegionDrawable are already imported. XTiledDrawable has the same pattern. AppSkin is similar: it qualifies TextureRegionDrawable, GdxRuntimeException, Gdx, Array and FileHandle inline, including in a javadoc link. Nothing seems to need the long names, so this looks like leftover inconsistency rather than a clash workaround.

My plan is to import TextureRegion in both tiled drawables and use the short name, and to do the same for the AppSkin types. Before adding each import I still need to check that no other class with the same simple name is already imported. TextureRegion in the drawables needs that check, and so do Array and Colors in AppSkin. The change is purely textual, so no behaviour changes. The existing tiling and skin tests, and a clean compile, are enough to confirm it.